The OTP service's verify and resend calls declare their return type as `d` from `kotlinx.coroutines.Q0`. That name is unclear to callers and doesn't match the rest of the codebase. Both calls should return the standard kotlinx coroutines `Flow` of `BaseResponse<Object>`, so callers can collect them in the usual way.

Today `OtpService` has two calls. `verifyOtp` POSTs to "verify-otp" and `resendOtp` POSTs to "resend-otp". Each sends an `OtpVerificationRequest` as the `@Body` and is typed `d<BaseResponse<Object>>`, with `d` imported from `kotlinx.coroutines.Q0`. What that type is isn't clear from its name, and nobody reading the interface can tell how to consume it. I'm switching the import to `kotlinx.coroutines.flow.Flow` and typing both methods as `Flow<BaseResponse<Object>>`. The paths, HTTP method, body parameter and payload type stay exactly as they are. Only the wrapper changes, so the wire contract is untouched.

The same odd import appears in the other service interfaces: Document, Other, Password, Matches, Chat, Notification and Images. I'm converting them all together so nothing mixes the two types. Whatever registers the Retrofit call adapter, and any callers that currently consume `d`, probably need a look so they produce and collect `Flow`. A test should create `OtpService` through the configured Retrofit instance, call both methods, and assert that each emits one `BaseResponse` from the correct endpoint.